In the payment password dialog's validation, the two flags that record whether each entry field is empty are named `empty1` and `empty2`. These names do not say which field each one refers to. The validation should be readable without tracing the names back, and its behaviour must stay exactly the same.

The validation reads `password` from `passwordEdit` and `repeatPassword` from `repeatPasswordEdit`, then stores `TextUtils.isEmpty` of each in `empty1` and `empty2`. When both are empty, it sets `cancelingPassword`, so an empty string is sent to clear the password. Otherwise the length and match checks in the else branch apply. That branch is where a single empty field fails. The numbered names force a reader back to the assignments to learn which flag is which. I'm renaming them to `passwordEmpty` and `repeatEmpty` so the `&&` condition reads on its own.

This is a rename only. The condition, the comments and the control flow stay as they are. It matches the similar renames of vague parameters and locals in the other dialogs. Both variables are local, so no other code needs to change. I'll check that nothing later in the method still uses the old names. The behaviour should stay unchanged: both fields empty means canceling, and one field empty fails the length check.